The system media controls (lock screen, notification, headset or Bluetooth controllers) don't follow the course audio player. When a track changes, starts, pauses or stops, they keep showing stale track details and the wrong play/pause state. They should always reflect what the player is actually doing.

AudioPlayer already tells its own OnPlayerEventListener list about every state change: onChange for a new track, onPlayerStart, and onPlayerPause from both the pause path and the stop path. Nothing pushes those same transitions to the media session, so outside controllers drift out of sync. The simplest fix is to call the MediaSessionManager singleton at each point right after the listeners are told. On a track change it gets updateMetaData(music) and then updatePlaybackState(). On start, pause and stop it gets only updatePlaybackState(). I am not turning the session into one more registered listener. The direct calls keep the session in step even when no UI listener is attached.

The risk is that MediaSessionManager.get() must already be set up before any of these calls run. That setup probably happens in PlayService. So AudioPlayerTest should create PlayService with Robolectric instead of calling player.init with the application directly, otherwise the session calls may fail. A test should check that listener callbacks still fire in the same order, and ideally that the session's playback state matches after start, pause and stop.